Two helper classes carry names that say nothing about their job: the animator listener that `CollectionUtils.showView` attaches, and the callback that receives `RefreshToken`'s result when a request gets a 401. Their names also contain a `$`, so they read like compiler-generated inner classes. They should get descriptive names, and every reference and doc comment should follow, with no change in behaviour.

`CollectionUtils.showView` fades a view with `alpha(z ? 1.0f : 0.0f)` over `config_shortAnimTime` and sets a listener of class `S6Util$1`. According to that class's own doc comment, it hides or shows the view only once the animation ends. `access$600` creates `RefreshToken` with `MainActivity.CUST` and a `Request$1` that wraps the context and the caller's `Callback`. That wrapper turns `Boolean.TRUE` into `success()` and turns false or null into `failure()`. Both names are opaque and carry over no meaning from `S6Util` or `Request`. `Request`'s own doc comment even has to name "Request$1" to explain `refreshThen`. I'll call them `ShowViewAnimatorListener` and `TokenRefreshCallback`, after what each one does.

I'm keeping this a pure rename. Both classes stay top-level and keep their constructors and `val$` fields. Folding them into anonymous classes inside `CollectionUtils` or `Request` would also remove the odd names, but it changes more code and would bring back exactly the `$1` naming I'm getting rid of. Each source file has to move so its name matches the new class. I also need to update the imports in `CollectionUtils`, the call sites in `showView` and `access$600`, and the comment in `Request.refreshThen`. Other references probably exist too, such as reflection, ProGuard keep rules or other imports, and a project-wide search needs to check for them. Because behaviour is unchanged, the existing tests should pass as they are. A useful check is that the build compiles with no remaining references to the old names, and that a 401 retry still calls success or failure as before.